The DAO implementations, such as the one for `DesignEntity`, hand every blocking database call and every flow query to shared callback classes from the `com.bank` package. Each is built with an unexplained integer and the DAO instance, for example `new ResultHandler(3, this, entity)`. Reading a DAO method does not tell you what SQL or adapter actually runs. Changing one DAO means changing code that other DAOs also depend on. I want each DAO method's database work to be readable and local to its own class, with exactly the same transaction flags, return values and flow behaviour as today.

Each public method in this DAO passes `DBUtil.performBlocking` or `FlowUtil.createFlow` a freshly built object. Examples are `ResultHandler(3, this, entity)`, `SwitchingFunction1(6, this, design)`, `CallbackDispatcher14(this, 11)` and `CallbackDispatcher(this, 13)`, the last one used for `FlowUtil.createFlow`. The class names give no hint of the operation. The small integer is probably a selector that the shared class switches on to choose which DAO routine to run. Whatever the mechanism, the link between "insert into design" and "case 6 of SwitchingFunction1" lives somewhere else. The same family of classes is imported by the Profile, Deposits and TransactionsCard DAOs, each with its own numbers. So these dispatchers are a hub that every DAO leans on.

The fix I want keeps every call site's shape and replaces only the function argument. Each call becomes a lambda over `_connection` that calls a named routine in this class, passing `this`, the method's argument, and the connection. Those routines are `runInsertIgnore`, `runInsertArray`, `runInsertList`, `runUpsert`, `runDelete`, `runUpdate`, `runGetDesign`, `runDeleteAll`, `runInsertDesign` and `runGetDesignFlow`. One could keep the dispatcher classes and just rename them. That would still leave one class serving many DAOs through a magic index, which is the actual problem. Writing the body inline in each lambda would also work, but it makes the public methods long and mixes statement binding with the transaction call. Named routines keep the public methods as one-liners and give each operation a name I can search for.

The behaviour must not move. The write methods keep `false, true`, a writable connection inside a transaction. `getDesign` keeps `true, false`, read-only with no transaction. `getDesignFlow` keeps `false` and still watches only the `design` table. The casts on the results stay as they are: `(Long)`, `(long[])`, the raw `(List)` for `upsert`, and `(DesignEntity)`. `insertIgnore` must still yield -1 when the row is ignored. `insert(DesignEntity...)` must return one id per entity in input order. `insertDesign` must still run the interface's default method inside the write transaction, so nested DAO calls share it. The flow must still emit null when the table is empty.

Edge cases mostly come down to the lambda typing. `performBlocking` and `createFlow` take a function of the connection that returns a value. For the void methods, `delete`, `update`, `deleteAll` and `insertDesign`, the routine still has to return something that fits, probably null or Unit, and I need to check which the signature expects. Inside the lambda, `this` is the enclosing DAO, which is what the old constructors received, so capture is unchanged. Once the lambdas are in place, the `com.bank` imports for `LambdaFunction`, `ResultHandler`, `ResultObserver`, `SwitchingFunction1`, `UiCallback`, `CallbackDispatcher`, `LambdaDispatcher3`, `SwitchingCallback`, `CallbackDispatcher14` and `ResultObserver6` become dead and should go.

The same rewrite has to happen in the other DAOs that share these dispatchers: Profile, Deposits, TransactionsCard and probably more. Their methods get the same kind of lambdas over their own named routines. Only after every reference is gone can the shared dispatcher classes be deleted. I still need to search the project for any remaining users before removing them, because a leftover case index would otherwise break at compile time.

Tests should pin down the observable contract per method. They should check that `insertIgnore` returns -1 on a conflicting key and leaves the stored row alone. They should check that array and list inserts return ids in order, and that `upsert` returns one id per element. `delete` and `deleteAll` should remove the row, and `update` should change it by key. `getDesign` should return null on an empty table. `getDesignFlow` should re-emit after a committed write to `design`. `insertDesign` should behave atomically: if the default method fails partway, nothing should persist.